The age check in the Norrilin date parser compares the month against a bare 1 and relies on a comment explaining that this means February. That is easy to misread or break. The month should be named explicitly, with no change in computed ages.

Right now the age calculation takes `curYear - dobYear` and decrements it when this year's birthday has not yet been reached. One clause of that condition tests `curMonth == 1` to single out February 29 birthdays. Because `Calendar.MONTH` is zero-based, a two-line comment is needed to explain that 1 means February. The number carries meaning only through that comment, and the next person to edit it could easily take it for January.

`Calendar.FEBRUARY` is the library's own constant for that zero-based value, which is 1. Using it makes the check readable on its own. The comment then only has to say why the age drops. I am deliberately not restructuring the condition or changing its clauses, so the result should be identical for every input. A test should pin that down by checking computed ages for birthdays before, on and after the current date. It should include a February 29 birth date evaluated in February.